The image loader factory and the other HTTP call sites refer to the HTTP client and its builder through unclear short names (v_2, u_2). Readers cannot tell that the shared client, or the per-call clients in the banner and signed-request code, are OkHttp clients. These references should use the real OkHttp type names, with behaviour left as it is, so the code can be read and maintained.

Today ImageLoaderFactory keeps one shared client in a static volatile field typed v_2 and builds it as new v_2(new u_2()). It does this with double-checked locking, and only for types other than 1 and 2. It also has a constructor that accepts a v_2 directly and stores it as type 0. These types are the OkHttp client and its builder, but the names hide that. I'll point the imports at okhttp3.OkHttpClient and OkHttpClient.Builder and retype the field and the constructor parameter. I'll also update the comments that still say v_2. The locking, the type switch and the fallback to type 0 all stay exactly as they are. Only the names change.

This can't be done file by file, because the same client type crosses file boundaries. The banner adapter builds a client with 120-second values and HTTP/1.1. SignedRequestClient calls newCall(request).execute() and reads isSuccessful(), code() and message(). ReceiptDesignImporter moves to the coroutine types. All of these need the same rename, or the signatures will stop matching. Any caller that passes a client into the constructor probably needs a check too. A test should confirm that repeated default-type construction returns the identical shared instance. It should also confirm that the client-taking constructor sets type 0.